EstacionesFragment has dead statements in onCreateView: a getArguments() call whose result is ignored, a getDimensionPixelSize lookup whose value goes nowhere, and a throwaway float holding 240 just to feed the column calculation. They make the method harder to read. Remove them without changing behaviour.

In onCreateView, the call to this.getArguments() at the top discards its return value. The getResources().getDimensionPixelSize(R.dimen.defaultShortPadding) call after finding the recyclerView also throws its result away. Neither has a side effect that matters here, since they only read the arguments bundle and a resource. The column calculation stores 240 in a local float f only to pass it straight into TypedValue.applyDimension. I can put 240 directly in that call, because the comment above it already says "one column per 240dp". I'm leaving the calculation itself alone, including the truncation to whole columns described in the nearby comment.

The alternative would be to use the padding value, for example as item spacing. That would change the layout, and this is only cleanup. The only risk is if defaultShortPadding were needed somewhere else. That would be a resource-level question and doesn't depend on this call, so deleting it can't break a build. Behaviour has to stay the same: for the same screen width, the column count should come out the same, for example 2 at 1440 px and density 3, and 1 at 1080 px.